Several DAOs bind JDBC parameters with their own copied loops, and they disagree about nulls. In the CCFI processing DAO, the update helper sends a null as a NUMERIC null, but its two select methods pass nulls straight to setObject. The TFRM current-account DAO does the same for both its extract query and its update helper. A filter or update with a null argument can therefore behave differently depending on which method runs it. I want one consistent binding rule and one shared update routine across these DAOs, so that nulls are treated the same way everywhere and fixes land in one place.

Today ProcessamentoCCFIDAO has two places that bind parameters with a bare loop calling setObject: the document query on TBDOCUMENTO_FISCAL_CCFI and the debt query on TBOBRIGACAO_PRINCIPAL. Its private executar has its own loop that calls setNull with Types.NUMERIC for nulls, then runs executeUpdate on the instance fields con and stmt, and closes them in finally. ContaCorrenteTFRMDAO has a private executarAtualizacao that does almost the same thing with local variables, returns the row count, and binds nulls through setObject. So the null rule depends on the method, and the loop is copied in five places.

I'm putting the binding rule in the common base SicafDAOOracleAb as a protected helper: a null goes in as a NUMERIC null, and anything else goes through setObject. Next to it goes a protected update routine that opens its own connection, binds, runs executeUpdate, passes errors to tratarExcecao with the caller's method and entity names, closes in finally, and returns the count. I'm declaring it with varargs, so existing calls that pass an Object[] still compile. ProcessamentoCCFIDAO extends BaseDAO, and I still need to confirm that BaseDAO inherits from SicafDAOOracleAb. Once the helpers are reachable, executar becomes a one-line delegation that passes CCFCUtil.getNomeMetodoCorrente() and an empty entity. That keeps the method name it reported before. It also stops using the con and stmt fields for updates, which is probably fine, but I'll check whether anything reads those fields after executar. The java.sql.Types import then goes away here.

The behavior change to watch is that queries and TFRM updates will now send NUMERIC nulls where they used to call setObject with null. A null bound against a VARCHAR or DATE column could behave differently, so I'll look at the callers' filters. Tests should cover a null parameter in a select and in an update, and check that the returned row count and the error reporting through tratarExcecao are unchanged.